The UI tests tap views by calling performClick directly. That fires the listener even when the view is not on screen: detached, hidden, or built straight from an adapter. A test can pass for a button no user could reach. Taps in tests should only succeed on views a user could actually see and touch.

In AlertsActivityTest, the test that checks the alert list calls performClick on list.getChildAt(1) and then asserts on the badge and the dialog body. performClick only runs the listener. It does not care whether the row is attached, visible, or laid out. The other tests work the same way, for example the ReportsActivityTest row taken from getAdapter().getView and the DrawerItemView that is never added to a window. So a broken layout can still pass. I want one shared helper in app.base, Shown.click, that first checks the view is really shown and then clicks it. Robolectric's own click helper would also work, but one project helper keeps the rule in a single place.

Here the row already comes from the list's real children, so switching to Shown.click should be all this test needs. Other tests probably need fixing too: views that were never attached must be added to a window first. The assertions stay the same. Together they show that a real, visible tap still updates the badge and opens the dialog.